The app never tells people that a newer version has been published, so they keep running old builds until they reinstall by hand. After sign-in, the app should check the published version once. If it is newer than the installed one, a small "New: X ▾" banner should appear in the top bar beside the "Vault" title. Tapping it opens an "Update available" dialog with "Update" and "Later". "Update" downloads the APK and opens the system installer. "Later" closes the dialog but leaves the banner. When the installed version is current, nothing extra appears.

The global composable builds a top bar containing the "Vault" title, a sign-out icon and a settings entry. Below it sit a few state-driven dialogs: the locations dialog and the sign-out choice. Each dialog is a remembered boolean wrapped in its own composer group. Nothing in this file looks at the app's version, so an update has nowhere to surface. I want the new feature to follow the same pattern rather than invent a separate screen.

I need four remembered states: the latest published version (null until known), whether the dialog is open, whether a download is running, and the last download error. The check itself is LoadStringValueJob, started through l0.p_2.d keyed on the unit value. That keeps it from restarting on recomposition, so it runs once per composition. It writes into latestVersion, and I expect it leaves that null when the published version is not newer. I still need to check that comparison in the job, because the "installed version shows nothing" behaviour depends on it.

For the banner, UpdateBannerContent already draws "label: version ▾". In mode 0, with label "New", it produces "New: X". While downloading, it shows just the version at the smaller size. The catch is that the button's content slot calls a three-argument lambda (scope, composer, changed), while UpdateBannerContent takes two. I'll add a small ButtonContent adapter that drops the scope rather than duplicating the banner drawing. The banner only enters composition inside its own group when the version is non-null. Its click uses StateSetter variant 27, which I take to open the dialog.

The dialog body reuses UpdateBannerContent in mode 1, passing the version and the current error. It is preceded by RetryPolicies.retryPolicyC. After that come two buttons whose contents are retryPolicyA and retryPolicyB. Those names are unclear, so I'll check that they render the dialog title and the "Update" and "Later" labels. "Update" reuses BottleActionLambda variant 1. That variant sets loading and launches a job on the composition's coroutine scope obtained through l0.p_2.v. In that lambda, the job must become DownloadUpdateJob in place of TextLookupJob, with the query being the APK address. The APK's address doesn't appear anywhere in the tree, so I'll define it as UPDATE_APK_URL in the same folder on the update host that serves version.json. The "Update" button is disabled while downloading so a second tap can't start a parallel download. "Later" uses StateSetter variant 28, which I take to close the dialog. The same setter serves as the dialog's dismiss handler.

On edge cases: the dialog condition also requires a non-null version, so a stale open flag can't show an empty dialog. Because the banner and the dialog both read `updating`, the banner switches to its downloading form while the dialog is still up. A null error goes into mode 1 as the label. I need to confirm how mode 1 renders that, since the banner comment says a null label prints as the word null in the other mode. Each new block gets a fresh group key next to the existing ones so the groups stay stable.

A Robolectric test against a local HTTP server should pin this down. It should publish a newer version, sign in, wait for "New: X", tap it, and check the dialog text, including "Later". Tapping "Update" should leave the served APK bytes in the cache as update.apk and start an ACTION_VIEW intent with the package-archive type. Tapping "Later" should then close the dialog while the banner remains. A second test should publish the installed version and assert that no "New:" text ever appears.